The view binding classes look up their views through R.id_2 rather than the standard R.id class. Probably this keeps the app from compiling, or from resolving the IDs its layouts declare. Lookups for the student attendance detail screen and the other bindings should use the normal ID references.

In this binding, bind() walks through header, header_view, list_view_detail_list and progress_indicator. For each one it stores the id, calls findViewById on the root, and breaks out of the missingId block when the result is null. Every id comes from R.id_2, and it is unclear what that class is. The layout IDs are probably generated into R.id, so the references should point there. The fix is to swap each R.id_2 reference for R.id and leave the lookup order, the view types and the break logic alone. That way the missing-view error still names the first absent view.

The same swap is needed in the other bindings: BaseLayoutBinding, ContentAboutBinding, DialogOnlineTestDetailBinding, StudentLeaveApplyFragmentBinding, LeaveApplyFragmentBinding, and probably more. Every remaining R.id_2 use in the project still needs checking. A test should inflate this layout and bind it. It should confirm that all four fields are non-null and that a layout missing the header fails with that id's name.